The workbench home screen shows the announcement bar even when no announcement should be displayed right now, for example a notice marked as not current. The bar should stay hidden in that case, so users are not shown stale or empty notices.

When the home activity loads, it fetches the company's latest notification and probably makes the notice bar (ll_notification) visible whenever any record comes back. It likely does not check the isNoticeNow flag, so a notice with isNoticeNow of "0" still turns the bar on. The fix belongs in the home screen's handling of that response: show the bar only when the notice is marked current, and hide it otherwise. The same applies when no notice is returned, and probably when the content is empty. Hiding the bar is cleaner than filling it with blank text.

The test stores one notification with isNoticeNow "0" through the backend, then starts IndexAct. It waits until the signed-in tasks settle and the gridView tiles render, so the notice request has finished. It then asserts that ll_notification is not shown. A notice that is current should still show the bar, and a companion case for that is worth adding.